The navigation-bar styling code in AlertSheetBuilder relies on bare numbers: an SDK level of 26 and the raw flag value 0x00000010. Readers have to know which Android release and which system UI flag these stand for. The code should say what it means, matching the same cleanup in the other bottom-sheet dialogs, with no change in behaviour.

The method returns early if animate is false or the dialog has no window. It then branches on ThemeUtils.isLightColor(navigationBarColor). For a light color, and only when a local SDK_INT copy is at least 26, it sets the navigation bar color and ORs 0x00000010 into the decor view's system UI visibility. Otherwise it sets the color unconditionally and, at 26 or higher, clears that bit. The value 0x00000010 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 26 is Build.VERSION_CODES.O. Using the named constants keeps the values identical and makes the intent readable. Comparing against Build.VERSION.SDK_INT directly, and dropping the local copy, probably also helps lint recognise the version guard around these API 26 calls.

View needs to be imported here if it isn't already. CompressDialog, DeleteProgressDialog and PasteProgressDialog get the same treatment so the dialogs stay consistent. Because the constants have the same values, behaviour does not change. A test, if any, should check that on API 26 and above with a light color the flag gets set, and with a dark color it gets cleared.